The record-store and palette code in ResourceLoader is hard to read. The "valid record" check uses a bare 127. The placeholder records written to fill empty slots are called "marker", which suggests they carry the valid-record marker when they deliberately do not. The PLTE search goes through a pointless alias with redundant byte casts. Please tidy this up so the intent is obvious, without changing behaviour.

Today loadRecord treats a record as valid when its first byte equals the literal 127, then strips that byte. The save path pads missing slots with one-byte records containing 0 so that loadRecord returns null for them, but the padding array is named marker. That is the same word the comments use for the 127 byte, so it reads backwards. I'll compare against Byte.MAX_VALUE instead of a magic number, since that is exactly 127 and ties the check to the signed byte range. I'll rename the padding array to filler. In the palette routine, the local data only aliases imageData, so I'll use the parameter directly. I'll also drop the (byte) casts on 80, 76, 84 and 69: a byte compared with an int is widened, and all four values fit below 128, so the comparisons give identical results.

Nothing else needs to change, and there is no new storage format. A test should confirm that records starting with 127 still load with the marker stripped, that filler slots still load as null, and that the PLTE offset found for a sample PNG is unchanged.